Anyone can open the post-a-circle screen and publish, even if their real name has never been verified. Posting should require real-name verification. An unverified user, or one whose request is still under review, should get the server's message and be sent to the verification screen instead of the posting form. A verified user should post as before.

Right now SubmitCircleActivity's init hides the service row, loads the types with getTypes, and wires up the choice button. Nothing asks whether the current user may post. The backend already answers this through checkUserReal(userId). I plan to call it as soon as the screen opens, using SpUtil.getUserId() and the usual RxUtil.io_main(lifeSubject) compose. A success needs no action. On error, BaseObserver's own onError should show the server's message, which is why I call super first; the test expects "请先实名认证" or "实名认证审核中". After that I start AuthorityActivity and finish this screen.

Checking on entry is simpler than checking in the submit handler. It also stops an unverified user from filling in a post and then losing it. One downside: a network failure sends the user to verification too, which I can live with.

The j105 test belongs with the circle jobs now, in ForumJobsTest. It covers the refusal, submitting both ID photos, the pending-review refusal, and a verified user posting.